PermagraphActivity does not build against the current APIs. Its Lottie loading animation is driven through calls with unclear short names. It sets the result adapter's click listener under a property name the adapter no longer uses. Startup code in app.handlers expects to set the first-visit guide dialog under a readable name that the activity does not have. The screen should compile and behave as before.

Right now the loading animation in the helper that shows hint text and the filter layout runs through dBB8B, BdB6, dBB88(false) and BdB8. Between dBB88(false) and BdB8 it sets repeatCount to zero, the assets folder, the animation file and a HideOnAnimationEnd listener. Sibling screens now use cancelAnimation, removeAllAnimatorListeners, loop and playAnimation on the same view. I'll switch to those and keep the sequence in place: stop, clear listeners, no looping, play last. Stopping and clearing old listeners before adding the new one matters, so a second call doesn't fire a stale onEnd. The Remuntanc adapter takes its MultiTypeAdapter callback as itemCallback, so I'll set that instead of onItemClickListener.

The startup coroutine in app.handlers probably assigns onboardingDialog. I could rename binding2, but other code may still read it. A property whose getter and setter simply forward to binding2 keeps both names working and leaves them pointing at the same dialog. A test should check that setting either name is visible through the other, and that the animation plays once with the end listener attached.